The listener that should tell users a downloaded app update is ready does not fit the update API the app uses. It takes an untyped object, casts it to a class with an unclear name, and reads an unclear field to find the install status. It also finds its anchor view through another library's resource class rather than the app's own. When the home screen's update check reports a downloaded update, users should see a persistent "An update has just been downloaded." bar with an "Install" action in the app's colour. Without it, downloaded updates are never installed.

Right now AppUpdateListener implements an interface with the unclear name o8.b_2 through a method m(Object). It casts its argument to f8.a_2 and shows the snackbar only when field b equals 11. Nothing in the types ties this to AppUpdateInfo, so the Play Core task cannot hand its result here directly. The snackbar is anchored on R.id.message from com.karumi.dexter.R, which need not match any view in Getphoto's layout. The action colour is set through the internal field snackbar.c.

I want the class to implement OnSuccessListener<AppUpdateInfo> so it can be passed straight to the update-info task or called from the home screen's check. The check then becomes installStatus() == InstallStatus.DOWNLOADED, which is the named form of the same 11. The anchor id should come from the app's own R; I still need to confirm that Getphoto's layout has a view with id message. Instead of the internal field, I'll take snackbar.getView(), cast it to ViewGroup, and use its first child as the SnackbarContentLayout. That layout is probably always the first child, but it's worth a check. The text, the "Install" action with InstallClickListener, the -2 (indefinite) duration, the mcolor tint and the unused ssqCard read all stay as they are.

Every status other than DOWNLOADED stays ignored, including updates that are available but not yet downloaded. The home-screen caller should start the flexible flow for those, and it relies on Getphoto exposing appUpdateManager. A test should check three things. A DOWNLOADED info shows the snackbar with the exact message and an "Install" action tinted mcolor. Any other install status shows nothing. Tapping the action goes through InstallClickListener.